The public area manager forwards its queries to implementation methods whose names say the opposite of what the queries do. Asking whether an area is monitored goes through something called "deactivateArea2", and asking whether it is active goes through "activateArea2". The area-manager implementation and the SDK logging calls are being renamed to clear, intention-revealing names, so the public class has to follow. After that, a status query must never reach a method that changes an area's state. The preference setters must keep logging and persisting exactly as before, and event notifications must still reach the user.

Today ElderexAreaManager is a thin facade over `implementation`. `areaIsMonitored` returns `implementation.deactivateArea2(area)`, `areaIsActive` returns `implementation.activateArea2(area)`, and `notifyUserForEvent` calls `notifyUserForEvent2`. The two notification-sending setters log through `sdk.log` and then store a boolean preference. In the implementation classes, the public query methods are becoming `updateArea` and `isAreaActive`, and event display becomes `showEventNotification`. The geofence manager's `updateArea` walks `dbHelper.listGeofences()`, and its `isAreaActive` returns false for anything that is not an `ElderexGeofence`. Across the SDK, logging moves to `writeDebugLog`.

The trap is that the old names do not disappear. `activateArea2` and `deactivateArea2` are reused for the protected methods that really activate or deactivate an area and fire the entered or exited callbacks. If the facade kept its current calls, the best case is a failed build. The worst case, depending on visibility from this package, is a status query that silently deactivates an area. So I point each facade method at its renamed counterpart rather than keeping aliases with the old names. I switch both setters to `writeDebugLog` and leave the logged message text and the preference keys exactly as they are. The getter reads the same key back, so changing the key would break the round trip.

I still need to check every other caller of the old names elsewhere in the project, so that nothing routes a query into the activate or deactivate path. Tests should pin down several things. `areaIsMonitored` and `areaIsActive` must leave an area's state untouched and fire no entered or exited callbacks. `areaIsActive` on a non-geofence must return false in the geofence manager. `notifyUserForEvent` must still display a notification. Each setter must round-trip through its getter.